The daily birthdays list screen no longer builds against the current support, ads and RecyclerView libraries. It calls methods by short, unclear names such as a(), g() and c() that those libraries do not expose under those names. Its click listener for the contact list adapter also overrides callback names that no longer match the listener interface. Until this is fixed the screen cannot compile, so users cannot open a day and see, call, message or share with the people whose birthday it is. The screen should build and behave as intended.

Right now the activity reaches library code through names whose meaning is unclear from the call site. It adds item spacing with recyclerView.a(...), gets the action bar with g(), sets the title and the up arrow with two ab.a(...) overloads, builds the interstitial request with AdRequest.Builder().a(), and refreshes the list with adapter.c(). The anonymous ContactDailyListAdapter.OnContactClickListener overrides onEditContact, onDeleteContact, onCallContact, onSendMessage, onSendEmail, onShareOnFacebook, onShareOnGooglePlus and onShareApp. None of these match the public APIs the rest of the code is moving to, so the file does not compile.

The fix is to call each library method by its real name, reading intent from the surrounding code. The decoration call becomes addItemDecoration, because SpacesItemDecoration is passed in. g() after setSupportActionBar becomes getSupportActionBar(). The two ab.a overloads split by argument type: the String one is setTitle(dateName), and the boolean one is setDisplayHomeAsUpEnabled(true), which matches the up navigation this screen uses. The builder call is build(). adapter.c() sits in the branch that shows the list and hides the empty view, so it is notifyDataSetChanged(). The same pattern applies in the credits, view/edit contact, notification, search and merge screens, so I keep the naming consistent with those.

The listener is the other half. The adapter's interface probably now declares onItemClick, onMenuClick, onCallClick, onSmsClick, onEmailClick, onFacebookClick, onGoogleClick and onOtherActionClick, and this needs a check against the adapter. I rename the overrides and keep every body as it is. Item click still starts editing, the menu still confirms delete, SMS still goes through shareViaWhatsapp, and the other action still calls shareApp. I could rename the interface methods back to the old names instead, but the adapter is the API owner and other screens may use it too. Renaming the callbacks here keeps this change local.

Edge cases are mostly about ordering. The boolean overload must really map to setDisplayHomeAsUpEnabled and not setDisplayShowHomeEnabled. The merge fragment uses both, via a(true) and b(true), so I must not swap them here. getSupportActionBar() can return null if setSupportActionBar has not run first. The code calls it right after setSupportActionBar(toolbar), so that order stays. The ad counter reset with Preferences.setInt and the loadAd call do not change. The interstitial is still shown from the listener callback and not right after the load.

A test should check that the screen starts with the title set to the date name and the up arrow on. It should check that spacing is applied between cards. It should check that when contacts exist the list is visible and the empty view is gone. It should also check that each listener callback routes to the right action: item click opens the editor, the menu opens the delete confirmation, and the SMS callback goes to the WhatsApp share. That last one is easy to mix up when renaming callbacks.